The tab strip at the top of this screen reads the inner width of its layout boxes through a member that no longer matches how the rest of the project reads that width, for example the camera capture clipping code. Tab labels should again be fitted and centred in their box, and the right scroll arrow placed at the header's inner right edge.

Each tab is painted by building box1 for this.kind and painting it. When there is no icon, the label is cut with MXit.fitText to box1.scrollWidth, measured with box1.font.stringWidth, and drawn at originX + rightX plus half of (scrollWidth − labelX). The right arrow is drawn at header.scrollWidth − 5 when botIdx is below items.size() − 1 and rightArrowState is not -1. The camera canvas, which clips to a menu focus box the same way, now reads that inner width from the box's right member, so this screen has to follow suit.

I am keeping the arithmetic as it is and only swapping which member supplies the width, in all three places: the fitText limit, the centring offset and the arrow x. Using the same value for truncation and centring matters, because it keeps (right − labelX) from going negative after fitText has trimmed the label. The left arrow at header.rightX + 5 and the icon branch, which uses box1.width, stay untouched. Other readers of scrollWidth probably need the same update, which still needs a search. A test should check that a long label is trimmed to the box's inner width and centred in it, and that the right arrow sits 5 pixels inside the header's right edge.